In the in-game quest bar update, and in the quest manager's load, reset and result code, several local variables are declared by constructing a fresh object (a new QuestInfo, QuestRequestConfig or ArrayList) that is then thrown away on the very next line, when the variable is reassigned to an existing object. Each refresh of the quest bar builds objects nobody uses, and anyone reading the code may think a copy is meant. The goal is for these variables to refer directly to the existing objects, with the same behaviour and less garbage.

When the quest bar refreshes in IngameUIController, it declares onCurrentQuest as a new QuestInfo and then reassigns it to QuestManager.sharedManager().currentQuest. It does the same for questRequest1, questRequest2 and questRequest3. Each starts as a new QuestRequestConfig and is then replaced by onCurrentQuest.request.get(0), get(1) or get(2). The constructed objects are never read. They only make garbage, and this is a display path that runs whenever the quest UI updates. They also mislead the reader. It looks as if the code wants a private copy so that it can change it safely, but after reassignment every read goes straight to the shared object from the manager.

The fix is to initialise each variable from its real source in the declaration itself. I am not making defensive copies instead. Copying would change behaviour, because the UI would stop seeing the live quest state, and the current code never had copies anyway, since it always dropped the new object. The same pattern sits in QuestManager: the ArrayList taken from questList.get(obj.questLevel) while loading configs, and the requestItem loops in the reset and result code. I am fixing those together so the idiom does not stay in one place.

Edge cases mostly stay as they are. If currentQuest is null, or request is shorter than expected, the old code failed at the same point, since the placeholder was overwritten before anything used it. The size checks of two and three on request still guard the second and third bars, and request.get(0) stays unguarded as before. One thing I want to check is whether the QuestInfo, QuestRequestConfig or ArrayList constructors do anything with side effects, such as registering with a manager. If they do, removing them would change behaviour. Plain config holders probably do not.

Tests would show that nothing changes. Load a quest with one, two and three requests, refresh the quest bar, and check that the right icons and seed keys appear and that the extra bars are visible only when request.size() is large enough. For QuestManager, check that the collect dictionary is reset to zero for every requested seed and that the result tiers are computed as before.